The registration repository's phone-number request doesn't compile cleanly. It declares its return type with an unclear qualified name, h.a.i, instead of the RxJava Single that the rest of the data layer is moving to. It also refers to an ApiResponse without its type argument. The repository should expose a plain RxJava Single of a Resource carrying the untyped API response, matching the other repositories, so callers and the build agree on one type.

Right now requestSingle returns h.a.i<Resource<ApiResponse>>. That name is unclear and doesn't line up with the io.reactivex.Single the sibling repositories now return. Both branches call callApi with an explicit type argument and a Converter<Resource<ApiResponse>?>, yet convert is declared to return a non-null Resource<ApiResponse>. That nullable mismatch is probably why the explicit type argument was needed.

ApiResponse itself is referenced bare, but it is generic elsewhere (the login code uses ApiResponse<LoginResponse>). I'll import the AnyApiResponse alias under the name ApiResponse, the same way the edit-profile, mobile-verification and social-registration files do. That keeps the bodies untouched instead of threading a type parameter through every use. I'll spell the return type fully as io.reactivex.Single, since there's no import for it here. I'll make the converter type non-null and let callApi infer its type, which keeps the online and offline branches symmetric. The same tag still reaches callApi in both branches, and only Success versus NoNetwork differs.

I still need to check that every caller of requestSingle compiles against Single. A test should pin down that the offline path emits Resource.NoNetwork and the online path emits Success.